The screen-level code for image translation cannot reach several things it needs on the translate screen's view model. It expects to read the OCR text blocks, the recognised blocks the overlay draws, the text-to-speech engine and the network check under names the view model does not offer. It also expects to push the OCR status and progress (0 to 1) through the view model, and to read the full recognised text from it. Without these, that code cannot be wired to the view model. Each name should expose the screen's existing state, not a second copy that can drift out of sync.

The view model already holds everything the callers ask for. `segments` is the list of OCR text blocks. `imageItems` is the `MutableLiveData` the overlay draws from. `ocrEngine` comes from `AppServices.getRepository()`. The network helper reaches the constructor as `networkUtils`. Status, progress and text already go through `setOcrStatus`, `setActiveValue` and `getFullText`. What is missing is the set of names the calling code uses. Rebuilding that state, for example with a second list or a second LiveData, would make the overlay and the text list diverge. So I want each new name to point at the very same object.

I plan four fields and three methods. `translatedSegments` points at `segments`. `textBlocks` points at `imageItems`. `ttsManager` points at `ocrEngine`. `connectivity` points at `networkUtils`. Each is assigned in the constructor right after its source, so construction order matters. `updateStatus`, `updateProgress` and `getText` only delegate to the existing methods. `ttsManager` is typed `TtsManager`, so I still need to confirm that the object `getRepository()` returns really is one. `translatedSegments` has to stay non-final, unlike the other new fields. The catch is that reassigning `segments` or `translatedSegments` later would silently split them, so I should check whether anything replaces the list instead of mutating it.

A test should pin down identity, not just equal contents. `translatedSegments` should be the same object as `segments`. `textBlocks` should be the same as `imageItems`. `ttsManager` should be the same as `ocrEngine`, and `connectivity` the same as the injected `networkUtils`. The test should also check that `updateStatus` changes what the OCR status reads back and that `updateProgress` sets the active value. Finally, `getText` should return exactly what `getFullText` returns.